The social media adapter stores its data in a field called `teamlist`, and its constructor takes a parameter called `teamList`. Both names are leftovers that have nothing to do with what the adapter shows, a list of social media apps. Rename them to describe that list so the code is easier to read and maintain. The adapter's behaviour and its public constructor signature must stay the same.

In SocialRecyclerViewAdpater, the `ArrayList<DBSocialMediaModel>` passed to the constructor is stored in `teamlist`. `onBindViewHolder` reads each `DBSocialMediaModel` from it to fill in the app name, and `getItemCount` returns its size. The name "team" is misleading, and readers have to work out that the list actually holds social media app models. I'm renaming the field to `socialmedialist` and the constructor parameter to `socialMediaList`. That keeps the usual pattern where the parameter and field share a stem and differ only in casing.

This is a pure rename. The constructor's argument types and order stay the same, so callers don't change. Java callers never depend on parameter names anyway. The field is package-private, so I still need to check that nothing else in the package reads `teamlist` on this adapter before renaming it. The same kind of cleanup fits elsewhere: the opened-tabs adapter's `teamlist`, and the generic names in the database handler and hide-list preferences. No new test is needed beyond confirming that the project compiles and the social list still shows the same items and count.